The login screen's phone-number check only rejects an empty value, so any text gets past it, and the "phone format error" message never shows for malformed input. The login form should reject input that isn't shaped like a phone number before attempting to log in.

In LoginActivity's login path, the phone check shows R.string.phone_format_error when StringUtils2.isNotEmpty(phone) returns false. That is an emptiness test, not a format test, and just before it there is already an early return. So the error toast for a bad format is probably unreachable for real input, and strings like "abc" go through to the network call. I want a real shape check. Android's built-in Patterns.PHONE is already on hand and needs no extra regex to maintain, so I'll match the whole string against it. Once that call goes away, the StringUtils2 import in this file is unused and can be dropped.

Patterns.PHONE is loose. It allows digits, spaces, dashes, parentheses and a leading plus, and it has no per-region rules, even though the screen has a SelectAreaActivity. A test should check that letters or punctuation-only input is rejected with phone_format_error, and that normal numbers, including ones with a plus or spaces, still go through.